In Game 1 play, the cars, the signal posts and lamps, and the score meter do not show, and neither do several other sprites across the game: the special cars, the key sprites on the controls pages, the option icons, the frame tiles, the faces, the level-up sparks, the speech boxes and the ending logo. The meters should also sit on top of the faces. Every one of these should be drawn from its loaded sheet, and the score meter should visibly move during play.

At present pairImages only links the header, road, arrow, corner, footer and cursor fields to captainImage and playerImage. The fields the drawing code reads for the other sprites are probably never assigned, so those sprites draw nothing even though their PNGs load. I plan to assign each one in pairImages to the image that holds its frames. tileSheet takes carImage, effectSheet takes signalImage, and hudSheet and effectsImage take crashImage. I also need actorSheet, iconSheetC, arrowImage2, buttonSprite, arrowSprite, frameSprite, faceImage, sparkleSheet, dialogFrame, panelFrame and finalImage. This is better than renaming every field at each draw site, which would touch far more code. The speech boxes are drawn like bubbleImage, 7 px left and 9 px above their box, so both dialog fields can share that image. finalImage uses logoImage, which the ending loads with the cars, and I should check it is loaded before the ending draws.

Once the faces show, drawHud's order matters. The meters stand inside the corners of the faces' cells, and drawing drawTimerBar first lets the faces paint over it, so I swap the calls. A test should enter a level, then check that red lamps are present, that car pixels appear, and that the score meter's fill colour in its corner region changes over time.